In Division's lookupInFormEnvironment, the boolean that records whether the form environment exists is named just x. Readers have to decode the bit arithmetic to learn what it means. It should get a descriptive name, with no change in behaviour.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes (i + 1 & 0x1) != 0, which is true exactly when the environment is present. The name x hides that. The comments already walk through the arithmetic, but the return expression still reads as an opaque guard. Other form classes in the project are getting the same treatment: cal names the same flag hasEnvironment, and Screen1 and Math use names like hasHandler, handled and context. So I'm renaming x to hasEnvironment to match.

I could also collapse the bit trick into a direct null comparison, as cal does. I'm keeping this to a pure rename so the logic stays exactly as it is. The null guard still short-circuits before isBound is called, and defaultValue is still returned when there is no environment. Callers that test for Boolean.FALSE are unaffected. No test needs to change. Existing behaviour for null, unbound and bound names should simply still hold.